The marketing-preferences repository uses vague names, fetchStatus and fetchProfile, that do not say what they do. A use case that hides the marketing-preferences widget ends up calling something called "fetchProfile". The calls should be named for what they do, so callers and docs are easier to read and harder to misuse.

PaymentUseCase is documented as hiding the marketing-preferences widget, but its loadAsync calls repository.fetchProfile() and casts the result to ApiResult<MarketingStatusResponseDto>. CartUseCase does the same with fetchStatus() for the widget details. The interface RemoteRepository and its NetworkRepository implementation carry the same generic names. The DI module also imports the interface under the alias NetworkRepository, which collides in meaning with the concrete class. I'll rename the interface to MarketingPreferencesRepository and its methods to getMarketingPreferencesWidgetDetails and hideMarketingPreferences. That is better than adding descriptive wrappers, which would leave two names for one call.

This is a pure rename. The request, exception mapping, catch order and unchecked cast stay as they are. The repository type the use cases hold is CartRepository, so I need to check that it resolves to the renamed interface or also gets the new method names. The DI binding has to move to the new interface and drop the alias. The KDoc cross-references in NetworkRepository need updating too. Tests should pin down that PaymentUseCase invokes hideMarketingPreferences exactly once and returns its result unchanged.